Several activity tests start the app the same way. Each one grants READ_PHONE_STATE, RECORD_AUDIO and ACCESS_FINE_LOCATION, builds and sets up StartActivity through Robolectric, and then idles. This sequence is copied into StartActivityTest, ConsoleDialogsTest, ConsoleGroupsTest and the console helper in TestApp. StartActivityTest even keeps its own private helper just for the grant. If the needed permissions or the launch steps ever change, every copy has to be found and fixed by hand. Test setup should have one shared way to launch the app with the call permissions granted, so the tests stay consistent and short.

Today each test that needs a real app start does its own launch. It grants the three call permissions on the shadow of the RuntimeEnvironment application, calls Robolectric.buildActivity(StartActivity.class).setup().get(), and then calls TestApp.idle(). StartActivityTest hides the grant behind a private grantCallPermissions helper. ConsoleDialogsTest and ConsoleGroupsTest write the grant out inline. TestApp.console repeats all of it before following into MainActivity. Six places share the same launch logic.

TestApp already holds the shared test helpers: server, idle, follow and console. It is the natural home for one launch helper that grants the permissions, sets up StartActivity, idles and returns the activity. console then becomes adding the account, launching, following into MainActivity and idling. I keep console and don't make callers chain launch and follow themselves, because the StartActivity tests need the StartActivity itself. They check server.last(801) and server.last(100) before following, and the login-error test reads the dialog off start. Returning the StartActivity serves both kinds of caller.

Order matters in a couple of places. In loginErrorsShowTheirDialog, the old code granted permissions before calling server.refuseLogin. With the helper, both the grant and the launch come after refuseLogin. That is fine because the refusal only has to be set up before StartActivity starts, and the grant does not depend on it. Accounts added with server.addAccount still go in before launch, as they do now. The helper idles once after setup, so assertions right after it see the same state as before.

After the change, imports for Manifest, Robolectric, RuntimeEnvironment and, where no longer used, the shadowOf static have to go from the test files. StartActivityTest still uses shadowOf for getNextStartedActivity, so that one stays there. TestApp needs those imports itself, and it probably has them already because console used them. The existing tests should keep passing unchanged: the new-device wizard at step zero, known-device login into the console, the login error dialogs, low battery, and an account in no group. That confirms launch behaves exactly like the inline code. Other test files may have similar copies that still need a look.